The pay sheet has gaps that a Russian-speaking buyer notices. When the product has no image, the checkout header shows an empty space instead of a placeholder. When a card payment is refused, the result screen and the error handed back to the app say "Payment failed" in English. Other purchase errors are in English as well. The sheet should show its pictures and buttons: the header icon, the list arrow, the close and back buttons, and the receipt result image. Its messages should be in Russian. Tests should guard all of this so it does not slip back.

Today `CheckoutFragment.bindHeader` calls `PaymentUtilsKt.loadIcon(headerIcon, icon, null, 0f)`. With no placeholder, a product with an empty image address leaves the header icon with nothing to draw. On the failure path, `PaymentUrlHandler` navigates to the failure screen with "Payment failed". If there is no active purchase, it uses "No active purchase found". `StatusResultHandler` reports "Payment by saved card was not confirmed". The existing flow test in `PaySheetFlowsTest` even pins the English "Payment failed" as the message of the failure that reaches the purchase's task. So the English text is not only visible, it is also asserted.

The fix for the header is to pass `R.drawable.sdk_pay_ic_app_placeholder` as the fallback, so an empty address shows the placeholder. For the messages, I could move them into string resources, the way the result title already uses `R.string.sdk_pay_purchase_result_failed`. But these handlers probably have no context to hand. The same text also travels as the exception message. The smallest consistent step is to write the Russian text where the messages are made: "Платёж отклонён", "Активная покупка не найдена" and "Оплата сохранённой картой не подтверждена". Then the screen and the exception agree.

The tests need to check that pictures actually render, not just that views exist. I turn on Robolectric's native graphics mode for the checkout test, so drawables probably report real intrinsic sizes. The test waits until the view model's state is `ProductPurchaseContent`. It then asserts that the header drawable and the `listBlock` arrow have a positive intrinsic width. It checks that the close button reads "Закрыть" and is shown. Clicking it must end the purchase with `ProductPurchaseCancelled`.

The refused-card test asserts "Платёж отклонён" in two places: in `purchase_result_message` and as the failure's message. On the payment methods screen, `backButton` must have a drawable, be shown, and sit next to a "Назад" label. The email receipt test also checks that the result image is shown and has a drawable once the receipt is sent. That test needs the `assertTrue` import.